When the OAuth 2.0 external authentication reads a boolean user-validation flag from the HTTP response, it fails if that field is the last one in the JSON object, because no comma follows it. The flag should be read correctly wherever the field sits, so valid users are not rejected.

Right now, after locating the label, the code moves AV42StartJson past it by AV28jsonLabelNameLen. It then sets AV14EndJson to the position of the next "," in AV38ResultHttpC minus the start. If the field is the last one in the object, there is no comma after it, so strSearch probably returns 0 or a position that is not past the start, and the length comes out zero or negative. The substring is then empty or wrong, and GXutil.boolval gives false, so AV26isUserOK ends up false even when the server said true.

The smallest fix that keeps this hand-written scanning is a fallback. When the comma-based length is not positive, I measure up to the next "}" instead. Rewriting this to use a proper JSON parser would be cleaner, but the surrounding code scans strings by hand throughout, so I stay consistent with that.

Some cases are still not handled:
- Whitespace before the closing brace would end up inside the value. Boolval probably tolerates that, but it still needs a check.
- A nested object that appears later in the response is not handled.

Tests should cover the flag as a middle field, as the last field, and with both true and false values.